The daily summary screen scales its weekly and detail progress bars with a bare 100 written inline in two places. That number is tied to the bars' maximum, so please give it a single named value. The scaling should stay exactly the same for users.

Both the week bars and the detail bars are set to (int)(value / max * 100). The comment above the week bar promises that 5000 of 10000 gives 50, and it is truncated, not rounded. The literal 100 only works because it matches the progress bars' maximum. If that maximum ever changes, these two call sites silently drift. Across the project we are swapping magic numbers for named constants: GifDecoder status codes, Gravity.BOTTOM, DateUtils.DAY_IN_MILLIS, the ConfirmationActivity extras and the layout ids. So I want a named maximum here too, not a third copy of 100 or a per-bar getMax() call.

The constant has to equal 100 so the output does not change. Everything else stays as it is: the cast, the truncation, the colour filter and how value and max are computed. A test should check that 5000 of 10000 still sets both a week bar and a detail bar to 50. It should also check that a value equal to max gives the full bar. I still need to confirm that the progress bars' declared max agrees with the constant.